FavouriteActivity still calls WallpaperApplication helpers by their old names, for the device identifier and for the banner ad. Those helpers are being renamed across the app, and this screen needs to follow so it keeps building and behaves as before.

In onCreate, FavouriteActivity calls WallpaperApplication.buildDeviceIdentifier(context) and throws away the result. Later it calls WallpaperApplication.loadBannerAd(context, adLayout) and then reloadInterstitialAd. The helpers are being renamed: the device helper becomes getDeviceKey, and the banner loader becomes reloadBanner. FullActivity and PolicyActivity switch to these names in the same way, so I point FavouriteActivity at the same names and keep the arguments as they are. Because the device call's return value is still ignored here, only whatever side effect it has matters, and that should carry over if the renamed helper does the same work. I need to confirm that.

I'm leaving the auth_token handling and the interstitial reload alone. I also need to grep for any remaining callers of the old names, since other files probably still use them. There's no real logic to test. Compiling proves the rename, and a quick manual check should confirm the banner still appears on this screen.